The live bottom sheet needs a few fixes, and its tests need to pin them down. Opening a member card gives no sign that anything is happening until the profile arrives. It should show a "Loading…" hint that clears once the card is ready. Selecting an index beyond the sheet's items must not change the sheet, and selecting the content slot again should empty it. The sheet tests also leave live rooms running after each test, and across tests that call setup twice, so those rooms must be shut down.

The sheet test builds a fresh LiveRoomControllerImpl every time it sets up a room, calls enter(), and waits for readiness. Nothing ever calls release(). Every test therefore leaves a connected room behind, and so does every repeated setup within a test. That is probably why behaviour can bleed between tests against the shared ApiServer. I plan to release any existing controller before creating a new one, guarded by an isInitialized check because the first setup has none yet. I will also add an @After hook that releases the controller. I prefer this over restarting the server per test, because it ties cleanup to the object that owns the connection.

For the member card, the view model should put a navigation hint on its state while the profile is being fetched. The test reads it through stateFlow().first().navigation?.text. It asserts "Loading…" right after the Attention intent, then waits until the hint is null before checking the card's name and follow state. Clearing the hint on both the success and failure paths probably needs a look in the view model. Elsewhere, the owner line in LiveBottomSheet now opens that same member card, so the hint covers that entry point too.

For tab selection, the effects test already puts Treble, Echo and Intensity in slot 1. Selecting index 2 when only two items exist must leave items.size at 2, so an out-of-range index is ignored rather than appended. Selecting index 1 again should probably act as a toggle and set that slot to BottomSheetItem.Empty. The test should fix both outcomes exactly, alongside the existing tuning assertions.